The app's screens need several small pieces of shared information that nothing provides today. The about screen should show the installed package's version code and when it was installed or updated. The splash screen needs to know whether to show the downloaded opening advertisement, for how many seconds, and whether the server has sent newer ad details; the ad should appear only within its configured date range. The home title bar should show the settings button when the user is logged in. Without these, each screen would read packages and stored values separately and inconsistently.

This utility class currently ends with the news and message sharing helpers. It has nothing about the package, the opening advertisement or the home title button. Other utilities are gaining similar small entry points, such as window style, shortcut creation and message service start and stop. So the natural place for these is static methods here, most reading `PASApplication.getInstance2()`, its package manager or its user data store. That avoids passing a context through every caller. Version and install time come from `getPackageInfo(...)`. When that lookup fails with NameNotFoundException I return an empty string rather than throwing, because the values are only displayed. The "build time" is really `lastUpdateTime`, the install or update time. I document it that way so nobody reads it as a compile timestamp. I format it with "yyyy-MM-dd HH:mm:ss".

For the ad, the image lives at files/advertising.jpg under the app's files directory, and without it there is nothing to show. `isAdEnabled` returns false if that file is missing. It returns true when no `ad_available_period` is stored or the value has no dash. Otherwise it compares today's "yyyyMMdd" string against the trimmed start and end. Plain string comparison is correct for fixed-width yyyyMMdd dates, and both ends are inclusive. A period with a dash but no end part, such as "20240101-", leaves only the start check, because `split` drops the trailing empty piece. A malformed start value compares oddly rather than failing. I accept that rather than add parsing. `shouldSkipAd` is just the negation, which makes the splash code read naturally.

The countdown falls back to 3 seconds when the stored value is not positive. `setAdShowTime` writes the value with `putString`, while `getCountdownSeconds` reads it with `getInt`. I still need to check how the user data store's `getInt` handles a value written as a string, so the two sides agree. `isAdUpdated` compares the pushed update time with the stored `ad_update_time`. It records the new value and returns true only when they differ; a null update time returns false. Because it writes as it checks, a second call with the same value returns false. Callers must act on the first result, probably by downloading the new image. `applyIconStyle` simply sets `old_title_btn_set`. The logged-in check is probably left to the home screen that calls it.

Tests should cover these cases. With no image file, the ad is disabled. An image with no period is enabled. Today's date exactly on the start and end bounds is enabled. A day outside the range is disabled. A missing end part checks only the start. The show time falls back to 3 when unset and is read back correctly after `setAdShowTime`. `isAdUpdated` returns true once and then false for the same value.